Several view models, among them ArticleShowViewModel and the print edition, membership benefit, gift subscription and article holder view models, import androidx.lifecycle.AndroidViewModel as BaseViewModel3 and MutableLiveData as MutableAlertList. The aliases mislead: MutableAlertList is not a list and has nothing to do with alerts, and BaseViewModel3 hints at a project base class that does not exist. Readers have to look up the imports to learn what these types really are. The ask is for these files to use the standard AndroidX names directly, with no change in behaviour.

Right now ArticleShowViewModel extends BaseViewModel3, which is only androidx.lifecycle.AndroidViewModel imported under another name. Most backing streams in the class are declared as MutableAlertList, which is MutableLiveData under another name. That includes _refreshPager, _addList, _showData, _bindStory and the rest, plus the typed getters such as visibleNewsItem, storyFetchedState, loginPromptLiveData, giftBlockedState and storyDataState. initialiseLiveData builds fresh instances through the same alias. The code works. The trouble is that it reads badly: MutableAlertList<Boolean> looks like a collection of alerts, and BaseViewModel3 looks like a third in-house base class worth opening.

There is no functional defect here, only the cost of the names. Import aliases like these hide the framework types in every declaration, break the habit of searching for MutableLiveData across the code base, and make anyone new think a custom wrapper exists. Since `as` aliases only rename at compile time, I can drop them and spell out the real names without touching runtime behaviour.

I could instead write a real typealias or a thin base class to make the name mean something. That would keep the extra indirection and still give no gain over the AndroidX names everyone already knows. So I remove the aliased imports and import AndroidViewModel and MutableLiveData plainly. I replace every use of the two aliases, which covers the superclass call with application, the private backing fields, the internal getter types and the constructor calls in initialiseLiveData. SingleLiveEvent stays as it is, because it is its own class and not an alias. LiveData was already imported under its real name.

The other view models use the same alias pair, so they get the same treatment: the print edition, membership benefit, gift subscription and article holder view models. In each, the superclass becomes AndroidViewModel and every MutableAlertList becomes MutableLiveData, including the var fields in ArticleHolderViewModel that resetLiveData reassigns. Other files in the project probably use the aliases too. I need to search for MutableAlertList and BaseViewModel3 project-wide and leave none behind. Any file that still names an alias without its import would fail to compile, so a search plus a clean build is the real check.

Edge cases are few, since nothing changes semantically. Generic arguments have to survive exactly, including nullable ones such as NewsItem? and List<SubscriptionPlan>?. Calls that infer their type, such as the bare MutableLiveData() in initialiseLiveData, must still infer from the declared var type. The getters that hand out a backing field under a second name, for example loginRequiredLiveData returning _notifyAdapter and storyDataState returning _bindStory, must keep pointing at the same fields. I also check that no file imports a different class under the name MutableAlertList, because a blind rename there would be wrong.

Tests do not need new behaviour to pin down. The existing view model tests should pass unchanged. If any exist for ArticleShowViewModel, a useful one checks that after initialiseLiveData the internal showData, bindStory and updateList point at the new backing instances. Another useful one checks that a value posted through storyFetchedState reaches showData observers. Both confirm the rename kept the wiring intact.